The view-binding classes (such as BottomSheetDateFilterComponentBinding and StepperViewBinding) look up their child views through a helper whose one-letter name, q, says nothing about what it does. Readers must open it to follow any bind method. The lookup should have a name that tells what it does, with binding behaviour unchanged.

Most bind methods here follow the same pattern. It sets id, casts d_2.q(rootView, id) to the widget type, and breaks out of the missingId block on null, so the final error names the first absent view. The helper itself is fine. Its name is the problem, because q gives no hint that it finds a view by id under the root, probably searching descendants. I'll rename it to findViewByIdDeep and update every call site. I won't switch the bindings to rootView.findViewById, because that could quietly change the search behaviour. I also won't keep q as an alias, because that leaves two names for one operation.

The definition in d_2 has to change along with every binding that calls it. That includes calls made only to check that a view exists, as in ActivityPreferenceBinding and InputfieldWithCtaBinding. Other binding classes probably call q too and need a search. Tests should pin down that behaviour is unchanged. A missing child should still report its own id, a child of the wrong type should still fail the cast with ClassCastException before the null check, and a full layout should still bind every field.